The unit conversion helpers are named backwards. The method called `toBase` actually turns a base value into the display unit, and `fromBase` does the reverse. Every caller that formats or parses a value in user units has to remember this inversion. The view transform's setters are also named after slot positions rather than what they do. That makes the graph's camera code hard to read and easy to get wrong. I want names that say what they do, so the unit helpers read correctly at every call site. Displayed values, parsed input and the view must behave exactly as today.

Today `Unit.toBase` returns `value * this.scale`, and its own comment says DEGREE turns 1.0 into 57.2957. That is base radians going into degrees, the opposite of what the name says. `fromBase` divides, so it is really the move back into base units. The graph panel calls `toBase` whenever it shows a value. That covers the selected body's distance in the status text, the tooltip distance, and `formatAngle`'s degree, arcminute and arcsecond cascade. Each of those reads as though it converts to base, when it is formatting for display.

The math is fine; the names are swapped. I could flip the bodies and leave the names alone. That would silently reverse every caller, and a missed site would become a wrong number with no compile error. Instead I swap the names and keep each body exactly as it is: the multiplying method becomes `fromBase`, the dividing one becomes `toBase`. Then I swap every call site. With no behaviour change, each call site keeps calling the same arithmetic under its new name. In `Graph`, every `toBase` becomes `fromBase`. The callers that parse input go the other way. `DialogHelper`'s parse path and its `EPOCH_1970` constant use the dividing method, as does `FamilyModel.value`. The display paths in `OrbitTableModel`, `StatusBar` and `FamilyModel.setFieldValue` move to `fromBase`. The integration test that builds a semi-major axis string in unit 9 changes too. The comment in `OrbitTableModel` about null converters must name the new method so it stays true. I also need to grep for any other caller, because a missed one would still compile and quietly run the inverse.

The view transform has the same kind of problem. `setFirst` takes a `Matrix3x3` and `setSecond` takes a `Vector3D`. `rotateView` and `translateView` forward to them, as does the initial camera setup that centres on a body and then backs away along `direction`. I will give these `rotate` and `translate` names in the transform's class and update `Graph` to match. Before I do, I need to check that the renamed methods keep the current semantics, whether that means replacing a component or composing with it. The initial setup calls the translation setter twice in a row. Its result depends on exactly that distinction, so the rename must not change it.

For edge cases, `OrbitTableModel` column 15 deliberately skips the converter when the period is infinite, and that stays as it is. The columns with a null converter never call either method. `EPOCH_1970` must still come out the same, since dates are computed from it.

Tests should pin the direction down concretely. `Unit.DEGREE.fromBase(1.0)` should be about 57.2957, `toBase` of that should come back to 1.0, and a round trip should hold for several units. The integration test that types a far semi-major axis should still move the body. `formatAngle` should pick the same unit tier it picks today for values on either side of one degree and one arcminute.